StatusScreen's header and footer drawing code is hard to read and risky to edit. It is full of bare numbers: image anchors like 20, 36 and 40, font arguments like 0, 1, 8, and Calendar fields like 9, 10 and 12. It uses vague names such as gpsState, s, graphics2, n and n2, and repeats casts of the game view to Displayable and Canvas. TrackingScreen, ProgressForm and TrackMap are being tidied the same way. StatusScreen should read just as clearly, and it must draw and behave exactly as it does now.

Right now StatusScreen keeps the screen that drives it in a field called gpsState. handleKey, commandAction and onRefresh all forward to that object's onAction, and paint reads its layout. The name is misleading. The object is a BaseScreen that the screen hands input to and asks for data, not GPS state. I'll rename it to controller everywhere, including the enterScreen parameter. That way the name says what it does: it receives key codes, command indices as -1 - i, and the -20 refresh tick.

Most of the paint method is anchor and font arithmetic written as integers. Under MIDP these map exactly to named constants. 20 is Graphics.TOP | Graphics.LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and (0, 0, 8) is the same with STYLE_PLAIN. The clock string uses calendar.get(9) == 1, get(10) and get(12), which are Calendar.AM_PM == Calendar.PM, Calendar.HOUR and Calendar.MINUTE. Using the names makes the clock's 12-hour-to-24-hour adjustment and the minute zero-padding readable without changing them. I'll also rename instance to calendar and s to statusText, which matches what TrackingScreen now calls the same value.

The casts come next. The code casts GameView.getInstance() to Displayable for addCommand, removeCommand and setCommandListener, and to Canvas for setFullScreenMode. The other screens are dropping these same casts, so GameView.getInstance() probably already returns a Canvas subtype and the casts do nothing. Once they're gone, the Canvas import is unused and goes too. Displayable still has to stay, because commandAction takes a Displayable parameter. I'll confirm GameView's declared type before relying on this, since a compile error would show up there first.

In enterScreen there is a local s that only feeds a ListScreen.SMALL_FONT.stringWidth call whose result is thrown away. I'll pass the cast content straight in instead. I'm keeping the call itself, because I only want to rename and tidy here, not drop statements. In the wide-screen and narrow-screen branches that build the header background, the two locals graphics and graphics2 live in separate blocks, so both can simply be called graphics. onPointerReleased's n and n2 become x and y, since they go straight into contains.

I'm not introducing local constants or helper methods for the anchor combinations. The platform constants already carry the meaning, and the neighbouring files use them inline, so consistency wins. I'm also leaving the colour literals such as 81781 and 14492416 as they are. No platform names exist for them, and inventing names isn't what this tidy-up is about. The same goes for the layout values like 34, 114 and the case 4 branch, and for the state checks against 1 and 4 on LocationTracker, whose meaning belongs to other classes.

Every replacement has to be value-identical, so the main check is that nothing moves on screen. A useful test would render the status header and the wide-screen speed and distance footer into an off-screen image before and after, and compare pixels. It should cover both GameView.wideScreen values and TrackMap.visible on and off. It should also check that the clock text matches for an AM and a PM time, and for a minute below ten. Beyond that, key presses, soft commands and the timed refresh should still reach the controller with the same codes as before.